This class produces redundant-cast warnings. Objects taken from the video and keyboard/mouse queues are cast to DSData even though that is already their type, and the colour depth value is cast to byte before it is stored in the persistent data. The project is clearing redundant casts across several classes so real warnings stand out. The code should read cleanly while queue draining and stored colour depth stay exactly as they are.

The cleanup code drains m_queueInputVideo, m_queueOutputVideo, m_queueAvailableKM and m_queueAvailableVideo. For each entry it calls getData(), casts the result to DSData, assigns it to a local, and then sets that local to null. The cast has no runtime effect. getData() probably already returns DSData, perhaps through a typed queue, so the compiler flags the cast as unnecessary. I still need to confirm that return type, because dropping the cast only compiles if the declared type matches. The same applies in initVideo, where both branches pass ( byte ) nColorDepth to setColorDepth. This is the PPP branch, which forces a depth of 9, and the default branch. The cast is reported as redundant only if nColorDepth is already a byte, so I will check its declaration and the setter's signature before dropping it. Either way, 9 and the default value pass through unchanged.

I am not changing the logic, and I am not reworking the drain loops, even though the throwaway local and the null assignment are odd. This is a warning sweep, and changing behaviour here would mix concerns. The same kind of edit is going into EndianXForm, ApplianceSessionInfo, DvcCommand7, KeyboardMacroGroup and PacketVideoDVC. A test should confirm that the class compiles with no redundant-cast warnings, that each queue still ends up empty after cleanup, and that a PPP connection still stores a colour depth of 9.